The message-pool code in CommunicationMessage refers to the support library's pool class through unclear names: an import from androidx.core.f and single-letter methods like a(). These names don't match the library's public API, so the class is hard to read and may not compile against the real dependency. It should use the library's documented pool API, and recycling behaviour should stay the same.

CommunicationMessage keeps a static pool of recycled instances, holding at most 5. The pool's type is e_2.c_2 from androidx.core.f. obtain(action) calls POOL2.a() and falls back when that returns null. The recycle path clears request, response and error, then hands the instance back with POOL2.a(instance). The no-argument a() acquires and the one-argument a() releases, which is easy to misread. I map this to androidx.core.util.Pools.SynchronizedPool, using acquire() and release(), with the capacity of 5 unchanged. I'm choosing the synchronized variant over SimplePool because obtain and recycle are static entry points that can probably be reached from more than one thread. ModuleBean's pool of 10 gets the same treatment, so both pools in the hierarchy behave alike.

The null check after acquire stays, because an empty pool still returns null. I believe release throws if the same instance goes back twice, so double-recycling needs a look. Other files using these unclear library names change alongside. A test should check that a recycled message comes back from obtain with its fields cleared, and that at most 5 instances are retained.